The application context exposes its shared Huaban API client as `oauth` through `getOauth()`. That name is misleading, because the same object also serves user, board and OAuth endpoints. It should be named for what it is, and every caller should reach it under that name.

AppContext keeps a single ApiClient in a field called `oauth`. It sets credentials, redirect URI, scope and the restored token on it, and hands it out via `getOauth()`. Callers then chain `getOAuthApi()`, `getUserApi()` or `getBoardApi()` from it. So `getOauth().getUserApi()` reads as if user calls go through OAuth. The name only reflects how the client is configured, not what it does. I am renaming the field and the accessor to `apiClient` and `getApiClient()`. I am not adding a second OAuth-only accessor, because there is only one object and splitting it would add nothing.

This is a pure rename, so behaviour must not change. The setup order in onCreate stays the same: token and user are restored before `setToken`. `setToken` still forwards the token to the client. Every caller needs updating, including LoginResultActivity (callback handling and `getCurrentUser`), DetailActivity and ShareMessageHandler. Other call sites probably exist, so I still need to grep for `getOauth`. If any reference is missed, the build fails. That is the check.